Dp-to-pixel conversion is done through several helpers in different packages. The shop list map screen uses `util.DensityUtil`, while other screens use `app.util.DimenUtils` or `util.ScreenUtils`. Screens should share one conversion helper so that sizing behaves the same everywhere and the stray helpers can be retired.

In ShopListMapViewActivity the list layout is worked out with `DensityUtil.dpToPx`. It converts the 44dp title bar offset (to which the status bar height is added), the 70dp bottom margin and the 113dp peek height, and then calls `shopListView.show`. The shop detail screen does the same kind of conversion through `ScreenUtils.dpToPx`, and it already imports `app.util.DimenUtils`. Having two or three converters means the screens can disagree on rounding, and it is the reason the outlying utility packages cannot be removed yet.

I'm pointing the import and the three calls at `DimenUtils.dpToPx`, called with the same arguments. That is less work than keeping shims in the old classes. I still need to check that `DimenUtils.dpToPx` takes a Context and an int dp and returns an int that is rounded the same way as `DensityUtil`. If it isn't, the offsets could move by a pixel. A quick check should confirm that `offsetY`, `bottomMargin` and `peakHeight` come out unchanged on a few screen densities. Any other `DensityUtil` callers will need the same switch before that class can go.